When the default notification sound is set up in the settings screen, its name is damaged unless the title reads like "Default ringtone (Chime)". Any other title loses its last character. The name the user sees should match the real sound title whenever it lacks that prefix.

Right now the settings fragment asks RingtoneManager for the default notification ringtone and takes its title. It removes the text "Default ringtone (" and then always cuts off the final character. That only makes sense when the prefix was really there and the title ends in a closing bracket. If a device or test environment gives back a plain title, the last letter of the actual name is lost, and the mangled name goes into mSoundUtil.setSelectedSoundName.

I'll keep the original title and cut the trailing character only if the replace changed something and the result ends with ")". Otherwise the title stays whole. I'm keeping the simple replace rather than writing a regex, because the single known pattern stays supported. The selected URI is unaffected. A test should open settings and check that the selected sound name in SoundUtil equals the ringtone's getTitle exactly when the title has no such prefix.